The settings screen carries redundant casts. It passes `this as Activity` to `showSession` and `showPage` even though the class already is an Activity, and similar no-op casts appear elsewhere, such as `!checked as Any`. These add noise and probably compiler warnings. The code should read cleanly with unchanged behavior.

In `SettingsActivity`, the logged-in branch calls `showSession(this as Activity)`. Otherwise it reads `userName()` and `imageUrl()`, and when both are non-empty it calls `showPage(this as Activity, settingsRepository.userName())`. `SettingsActivity` derives from `SettingsBaseActivity`, which is probably an `Activity` subclass, so the upcast does nothing at runtime. Kotlin probably flags it as "no cast needed". I'll drop the casts and pass `this` directly. Overload resolution is the one thing to check: if `showSession` or `showPage` has overloads taking a more specific type, such as a `SettingsActivity` variant, removing the cast could select a different function. I still need to look at those signatures before relying on this.

The same cleanup fits `SlideUpAdapter`, where `row["checked"] = !checked as Any` becomes plain `!checked`. A Boolean already satisfies the map's value type. No tests are needed beyond the existing ones. Behavior should be identical: the stored page opens only when both values are non-empty, and the fragment tag logic stays untouched.